The test-side phone helper can only press a labelled command on the current screen, and it fails the test whenever that command is missing. That leaves a lot of the karaoke MIDlet without tests. The manage menu is an implicit list, so tests cannot pick a row of it or of any other list. They also cannot check that a command is absent, for example that "Bo chon toan bo" goes away once nothing is selected. The port of the local stub song server is not readable either. Tests for ordering, gifting and managing songs need all three.

Today `press(label)` looks up the current `Displayable`, calls the private `getCommands` through reflection, and walks the `Vector`. It fires `commandAction` on the first command whose label matches. If nothing matches it throws an `AssertionError`. Lookup and action are one step, so a test that wants to assert a command is not offered has nothing to call. I'll split the lookup into its own method, `command(label)`, which returns the `Command` or null. `press` then becomes a thin wrapper that keeps the same assertion message, naming the screen title. Both read `screen()` fresh, which is fine because nothing between the lookup and the action changes the screen.

The bigger gap is implicit lists. The manage menu (`manageList`) and the gift song picker are `javax.microedition.lcdui.List` screens. On those, choosing a row does not go through a labelled command. It goes through `List.SELECT_COMMAND` with the selection set. So `choose(index)` casts the current screen to `List`, calls `setSelectedIndex(index, true)`, and then dispatches `SELECT_COMMAND` through `display().commandAction`. That matches what the MIDlet's command listener should see when a user presses fire on a row. If the screen is not a List, the cast throws `ClassCastException`. That is acceptable in a test helper, because it signals the test is on the wrong screen. I won't wrap it in an `AssertionError`.

Importing the lcdui `List` clashes with `java.util.List`, which the file already uses for the emulator argument list and the return type of `records`. I prefer keeping lcdui `List` as the short name, since new test code will mostly refer to it. I'll drop the `java.util.List` import and fully qualify those two uses. `records` keeps its public signature (`java.util.List`), so existing callers in other tests compile unchanged. The alternative of fully qualifying the lcdui type in `choose` would also work, but the messaging tests import lcdui `List` too, so this keeps the style consistent.

The messaging tests talk to the stub `KaraokeServer`. For the "server is down" case they probably need the port it bound to, not just the `karaoke.server` system property string. The static initialiser already starts the server on port 0 and stores the address in the property. I'll capture the returned port in a `public static final int PORT`, assigned inside the try block before the property is set. The final field is definitely assigned on the normal path, and the catch rethrows as `ExceptionInInitializerError`, so the compiler accepts it.

The new manage and messaging tests should pin these down. `choose(0)` on the manage list should land on `manageForm`. `choose(1)` should reach the "Them bai hat" order form, and `choose(2)` the gift picker. `command("Bo chon toan bo")` should be null after deselecting everything. `press` on a missing label should still raise the assertion naming the screen.